The left-menu tests of the main screen do not behave like a person using the phone. Each test opens the screen through a bare activity launch rather than from the launcher icon. It picks a tab by calling the activity's tab selector directly, and presses dialog buttons with programmatic clicks. This means they can pass while the real touch path is broken. I want these tests to start from the home-screen icon and reach every menu entry, tab and dialog button by touch, as the other main-screen tests now do. I also want the clear-cache test to check the confirmation text the user is shown.

Today every test in LeftMenuTest begins with launch(null), which builds the main activity directly with no intent. The menu entries are reached through tapMenu, but the rest is not done by touch. In clearCacheEntryEmptiesTheCaches the positive button of the confirmation AlertDialog is pressed with performClick. In exitEntryAsksThenClosesAndKeepsTheTab the second tab is chosen by calling activity.selectTab(1), and the cancel and ok buttons of the ExitDialog are pressed with performClick. Those calls skip the parts a real user goes through. selectTab bypasses the tab indicator's click handling and selection state. performClick fires the listener synchronously without going through a touch or letting the main looper settle afterwards.

The neighbouring tests are moving the same way. TabsTest switches from launch(null) to home() and replaces each performClick-then-run(200) pair with a single tap from Phone. ThemeTabTest opens its tab through Phone.home() and taps main.tabIndicator.getChildAt(1). DetailTest taps its comment and send buttons the same way. So the shared starting point is home() on the base class, which probably goes through Phone.home() and the launcher icon. The shared way to press a view is Phone.tap, which, judging by TabsTest dropping its run calls, also idles the looper after the click. LeftMenuTest should use the same two entry points so the whole main-screen suite exercises one path.

For the exit test, tapping activity.tabIndicator.getChildAt(1) is the touch equivalent of selectTab(1). The assertion at the end, that LauncherPrefs.getLastTimeTab(app) is 1, still pins down what matters. The tab the user touched is the one remembered when the activity finishes through the dialog's ok button. That makes it a stronger check than before, since the tab index now has to flow through the indicator's own listener. The cancel half must still leave the dialog dismissed and the activity not finishing.

For the clear-cache test, pressing the button through Phone.tap instead of performClick keeps the existing waitFor on the file being gone and the "清理完成" toast. I also want to assert what the user reads before agreeing. So I read the dialog's android.R.id.message TextView and compare it to "确定要清除缓存吗？". That needs an import of android.widget.TextView. The cast assumes the AlertDialog uses the platform message view, which is the normal case for a dialog built with setMessage. If the dialog is built differently, this lookup will need a look.

The other tests (user, lock, one-key, DIY theme, DIY wallpaper, feedback, share, update) only change their opening line to home(). The clearStarted calls of all but the one-key test remain, and that matters. Starting from the launcher may start or record extra intents before the menu is used, and clearing them keeps nextStarted pointing at the intent the menu entry sends. The one-key test reads the last broadcast, so anything sent during startup before the tap does not disturb it. The lock test still turns on checkActivities after the screen is up.

What else needs to change: the base MainScreenCase has to offer home(), and Phone has to offer tap, which this file imports as com.jalvaza.start.Phone. Their exact behaviour, in particular how long tap idles, still needs a look, since the exit test asserts isFinishing and isShowing right after a tap. After the change, the whole class should pass with no direct selectTab or performClick left in it.